In GameFragment, the stringDecrypt helper takes parameters named bai and wan. These names say nothing about what they hold, so the method is hard to read and review. The parameters should get descriptive names that match the cleanup being done across the other fragments and activities. Behaviour must not change.

Right now GameFragment.stringDecrypt(String bai, int wan) builds a byte array from pairs of characters in bai, then derives the starting key as (byte)(wan ^ 16). The names don't tell a reader that the first argument is the encoded text and the second is the number the key comes from. The same cleanup is replacing names like ye with offset or page, and fenmuu with rootPath, in other files. So I'll rename bai to text and wan to seed, and change only those references.

This is a pure rename of parameters. The method signature's types and its callers stay the same, and the logic is untouched: same indexing, same XOR with 16, same 107 on data[0]. Java callers bind by position, so nothing else has to change. I won't touch the string tables or the algorithm itself. A test should check that stringDecrypt returns the same output for the same inputs before and after the rename.